The answer page has a scrolling barrage of server messages (payout notices such as "[晴天娃娃 提现获得3.00元]") and a checkbox that is supposed to turn it on and off, but nothing checks that this behaviour holds. The barrage should scroll the server's messages after the page loads. Unchecking it should hide the barrage and clear it. Answering and moving to the next question should not bring it back. Checking it again should resume scrolling. A regression here is visible to every player, so it needs to be covered by a test.

The answer quiz tests already drive AnswerFragment inside HomeActivity through the AnswerSupport helpers: page, home, settle, click, answer and text. None of them looks at R.id.barrage_view. The risk I want to pin down is that the toggle and question advancement disagree. For example, loading the next question could restart the barrage even though the user switched it off. So the test needs to follow a full cycle rather than check one state.

I'm writing it as a single scenario on the real fragment, not as a unit test of BarrageView alone, because the bug would sit in how the fragment reacts to the checkbox and to a new question. The first step is to let the page settle for 3000 ms and assert the barrage is VISIBLE and holds the server's message. I'll use a texts helper to read its children's text. After clicking R.id.checkbox_icon, it must be GONE with zero children. After answer(page, R.id.recycler_question, 2), it must still be GONE and isRunning must be false. That last check catches a hidden but still-animating barrage. Clicking the checkbox again and settling should bring back visibility and the message.

The test relies on BarrageView exposing isRunning and on the stubbed server response containing that message. Both probably need a look in the shared fixtures. The 3000 ms settle is a guess at how long the first item takes to appear. If items scroll off quickly, the text check could be timing-sensitive, so I may need to confirm the barrage's timing.